AdCallback only exposes generic reporting hooks keyed by event id strings. Callers can't tell a load from a show, click, close or failure, and the block or platform involved is lost. The interface should express ad lifecycle events per block id so strategies can react to each one.

Today AdCallback has five hooks: trackEvent, trackEventWithExtra, trackEventWithCode, trackError and trackImpression. All of them but trackImpression, which takes a platform key, take opaque event id strings or a bare message. Anything implementing it has to decode meaning from strings, and nothing ties an event to our block id. The strategy code already talks in lifecycle terms. The interstitial wrapper now calls onAdLoaded and onAdClicked with a block id, and the new public listeners expose loaded, show, clicked, closed and error. So the callback should match: onAdLoaded, onAdShown with the platform name, onAdFailed with code and message, onAdClicked, onAdClosed. Each one is keyed by blockId.

I'd rather replace the methods outright than keep the track* hooks beside the new ones. Keeping both would invite double reporting. Event reporting can stay on the reporter's builder, which takes the event string. Every implementor and caller of AdCallback, probably the platform wrappers and adapters, still needs a look and must be updated. A compile check plus a test should pin down that a failure passes its code and message through unchanged, and that each callback carries the block id it was raised for.